The booking button's action class is declared with unclear type names for its callback interface, its state holders, its coroutine scope and its return value. Readers cannot tell what it implements or what each field holds. Callers that work with standard Kotlin function types and Compose state have to go through these unclear types. Please declare the action with the standard Kotlin function, Compose state and coroutine scope types, and have it return Kotlin's Unit. Booking behaviour must not change: the payment versus sponsorship routing, the status write, and which state holder each argument fills.

BookingAction implements z5.a_2. Its scope is typed N5.c_2, and every state holder, bookingStatus included, is N.a0_2. invoke returns Object, and the value it hands back is m5.p_2.a. The body already uses these types through their meaning. It calls getValue and setValue on the holders. A positive paymentAmount with a non-null activity goes to PaymentCheckout. Zero or negative amounts go to SponsorshipRequest. Either way it writes bookingStatus and passes the job with scope and 3 to I5.I.A. The names are what is wrong, not the logic. z5.a_2 is used as a no-argument callback returning Unit, N.a0_2 as a Compose MutableState, and N5.c_2 as a CoroutineScope. The same holds in the sibling actions.

I will implement Function0<Unit>, type the fields and constructor parameters as CoroutineScope, MutableState and Function0, and narrow invoke to return Unit with Unit.INSTANCE. Java permits the narrower return when overriding the generic invoke. I am keeping MutableState and onDone raw instead of parameterising them. Giving each holder a type argument would mean rewriting the casts in the body and settling what each holder carries. For example, BookingContent's flag logic expects bookingState to hold null. That work can come later. Keeping the types raw leaves the body as it is. The header comment needs to say Unit.INSTANCE instead of m5.p_2.a. I5.I.A keeps its unclear name for now; it is outside this change.

The constructor parameters stay in the same positions, because callers fill the holders by position. BookingContent builds this action from its own fields, and it is being moved to the same types. So are SetLongAction, ConditionalAction and StateSetterAction. Any other constructor call sites probably still need a check so their argument types line up.

A test should check that invoke returns Unit.INSTANCE. It should check that an amount of 0 takes the sponsorship path and writes bookingStatus. It should check that a positive amount with a null activity leaves bookingStatus untouched. It should also check that ms2 to ms5 end up in bookingState, paymentState, message and processing, in that order.